Podcast components in articles sometimes fail to play. The audio document's url is handed to the player exactly as it comes from the backend, so a host-relative url cannot be streamed. Podcast audio should resolve to a full url, the way other documents already do.

In ArticleRemoteMapper, paths that start with PODCAST_PATH go to ArticlePodcastComponentMapper.podcastComponentMapper. That mapper takes the first contentFields entry, finds the field whose media fragment path is PODCAST_AUDIO, and maps its document with getDocument(). The url is left untouched, so a host-relative value reaches the player and the stream fails. Other document handling probably uses RemoteMediaManager's toInetGecoUrl to add the host. I'll reuse that helper rather than put host logic in the podcast mapper.

To make it usable, I'll change podcastComponentMapper into an extension on RemoteMediaManager and copy the document with its url passed through toInetGecoUrl. In ArticleRemoteMapper the call becomes remoteMediaManager.podcastComponentMapper(it), with a new import, just like the grid, video and carousel mappers. The title and marginTop logic stay the same. A missing audio field still gives null. I need to check how toInetGecoUrl treats urls that are already absolute. Tests should cover a relative url getting the host, an absolute url being preserved, and missing audio mapping to null.